Many screens repeat the same bookkeeping. Each keeps its own list of re-login poll timers that it cancels when destroyed, and each keeps its own double-tap guard that it clears on resume. Any screen that forgets this can leak polls or get stuck. The base screen should handle both, so every screen behaves the same way.

Right now HomeWorkNewMediaPlayActivity declares a private `timers` list and an `opening` flag. It resets `opening` in its own onResume, and in onDestroy it cancels and clears every timer after releasing the player and cancelling its progress `timer`. LectureMainDataListActivity, CopyFragment, MainDataListActivity, ImageDetailAcivity, LoveReciveActivity, ChaoJingActivity, WebViewActivity, NewMediaPlayActivity, NewVideoPlayActivity and ImageTypeActivity each carry some or all of this same code. All of them extend BaseActicvity, so I am moving a protected `timers` list and a protected `opening` flag there. BaseActicvity will clear `opening` in onResume and cancel the timers in onDestroy before calling super.

Each subclass then drops its own fields and overrides. Where a subclass still overrides onDestroy, as this one does, it calls super.onDestroy() first, so the base cancels the polls. The subclass code that adds to `timers` or sets `opening` now binds to the inherited fields, and I still need to check that it compiles. Some files will also need their unused ArrayList imports removed. A test should destroy an activity with a live poll and confirm no further ticks arrive. It should also confirm that `opening` is false again after the activity resumes.